When a PlanRelevant object is passed between screens as a Parcelable, its join_num and show_achievement_card values are lost and come back null. Both values should survive the parcel round trip, so the receiving screen can show the join count and decide whether to display the achievement card.

Right now writeToParcel writes a fixed sequence of Strings, ending with plan_book_time, top_img and custom_service_url, then share_data as a Parcelable. The Parcel constructor reads the same sequence. The class comment describes the layout as fourteen Strings. join_num and show_achievement_card are fields on the class, but neither method touches them, so they drop out during parceling. I'll add both as Strings on each side. I'll put them right after custom_service_url and before share_data, which keeps share_data last as the comment and the constructor's note require.

Order is the whole risk here. If one side puts them in a different position, every later read shifts, and share_data gets read from the wrong bytes. I'll update the comment to say sixteen Strings. I'm assuming both fields are declared as String, which still needs checking. A test should build an instance with every field set, including share_data, write it to a Parcel, reset the data position, and read it back. It should then assert that join_num, show_achievement_card and share_data all match the originals.